When a tunes zip for a book is truncated or otherwise corrupt, the tunes download should not finish in the downloaded state. Today a broken archive can be treated as a successful download, so the book looks as if it has tunes that were never unpacked. The user should see the toast "file mid.zip unpacking failed !", and the book's tunes status must not become downloaded.

The existing tests in BookTest already drive the book screen through openBook(), point downloads at a storage root through the storage.root system property, and wait with SampleLibrary.idleUntil on the repository's tunes status. What isn't covered is an archive that fails partway through unpacking. If the unpack step swallows the error, or sets the status before extraction ends, Repository.getBookByCoverId(ROAD) could still report DownloadState.DOWNLOADED for a book whose tune files are missing or partial. I still need to check the unpacking code and make sure a failure ends in the "unpacking failed" toast and not in a success status.

To reproduce it, I build a temporary storage tree with data/en/sda2 and copy the stub mid.zip cut to its first 60 bytes, so it breaks inside the first entry and not at a missing central directory. Then I press sh_download_tunes_button. The test should wait for the exact toast text "file mid.zip unpacking failed !" and then assert that the status is anything but DOWNLOADED. Using assertNotEquals leaves room for the status to go back to available or to an error state, whichever the code chooses.